The ID-card status query screen has several rough edges. When the search request fails with a network error, nothing happens: no message appears and the captcha image stays as it was. When sending the SMS code fails, the button becomes clickable again but keeps its countdown text instead of reading "获取". The captcha image stream is never closed after decoding. If the response has no "gmsfzblzt" object, the screen crashes instead of showing empty fields. The goal is clear feedback on failure, a usable retry, and no crash when the data is partial.

Several separate problems sit in this one activity. In the search subscriber, `dealError` is empty. A failed query therefore shows no message. The captcha the user just typed has probably been used up on the server, yet the old image stays on screen. I'll show a short toast, "网络连接错误，请检查网络连接", and call `loadVerifyImg()` so a fresh captcha appears. Both SMS failure paths, the non-success response branch and `dealError`, already unsubscribe `mIntervalSubscription` and set the button clickable again. But the countdown has been writing to the button's text, so the button is left frozen on a number. In both places I reset the text to "获取". That should probably match the label the button starts with, and I still need to check that in the layout.

In `loadVerifyImg`, `response.byteStream()` goes into `BitmapFactory.decodeStream` and is never closed. Wrapping it in Kotlin's `use` closes it once decoding finishes, and still closes it if decoding throws. I'll keep the flatMap as it is. I'm only changing how the stream is handled, not the Rx chain.

When the result is parsed, `optJSONObject("gmsfzblzt")` returns null if the key is missing, and the `optString` calls on the next lines then throw. The comment says missing fields are meant to show as labels with no value. Falling back to an empty `JSONObject()` fits that: every `optString` returns "" and the screen still draws. I prefer this to null checks spread across each field.

Things to test: a search that fails with a network error shows the toast and reloads the captcha; an SMS send failure, both the server-reported failure and the network error, leaves the button clickable and reading "获取"; and a response without "gmsfzblzt" shows empty values instead of crashing.